The static inflate and bind helpers on our data-binding classes, such as ItemCartsBinding and FragmentMainBinding, reach into DataBindingUtil.sMapper and import DataBinderMapperImpl just to force initialisation, then pass a null component. This ties every binding to library internals and skips any default binding component the app configures. The helpers should use the configured default component and rely only on public DataBindingUtil API.

Right now each no-component helper does two things. It reads DataBindingUtil.sMapper into an unused local so the mapper gets initialised, and then it delegates to the overload that takes a component, passing null. That means the binding never sees a default component set through DataBindingUtil. It also means every binding class imports DataBinderMapperImpl and depends on a package-level static field that is not meant for callers. The fix is to pass DataBindingUtil.getDefaultComponent() to the delegating overload. Calling any static method on DataBindingUtil already triggers its class initialisation, so the mapper-reading trick and its import can go.

The same pattern exists in ItemCartsBinding, ItemCategoryFoodBinding, FragmentMainBinding, FragmentProfileBinding, FragmentReservationMakeBinding and FragmentRecentlyOrdersBinding, and probably in other binding classes too. Each needs the same edit for its three overloads: inflate with root and attach flag, inflate with only the inflater, and bind. I leave the @Deprecated component-taking overloads alone. If no default component is set, getDefaultComponent probably returns null, so behaviour should match what happens today. A test should set a default component and check that a binding created through each helper receives it. A second test should leave the default unset and confirm inflation still works.